The suspend-state classes for PhotoEnhancer, such as the one for handleError, are built on a custom continuation base rather than the Kotlin coroutine runtime. That means they cannot take a completion of the standard coroutine continuation type from the callers. They should plug straight into the Kotlin coroutine machinery so suspend calls can resume through them.

ErrorContinuation currently extends continuations.ContinuationBase, and its constructor only accepts a ContinuationBase as the completion, which it hands to super together with storing the outer PhotoEnhancer. Its fields (result, message, resumeState, service and others) hold the handleError state machine across suspension points. Because the base and the constructor parameter are both our own type, a real kotlin.coroutines.Continuation from a caller cannot be chained through it. So I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the outer wiring stay as they are.

Changing only this class would leave the siblings mismatched, so StartContinuation, PersistContinuation, DownloadContinuation and the rest get the identical switch. PhotoEnhancer's call sites probably need a look too. Anything relying on members specific to ContinuationBase, probably invokeSuspend and the result/label handling, must line up with ContinuationImpl's contract. A test should pin down that handleError suspends and resumes through a standard continuation, with resumeState advancing correctly.